MyMediaUploadFailure's equals depends on a helper, unnamed.ExpressionEquals, whose name is unclear and which isn't a standard library API. Equality should rest on plain Java so it reads clearly and keeps working without that helper. This matches similar value classes across the feature packages.

Right now MyMediaUploadFailure.equals compares source by identity, which is fine because source is an enum constant. It compares error through ExpressionEquals.areEqual. That helper's name says little, and its import pulls in a dependency I'd rather not keep. What the comparison needs is null-tolerant equality on a DomainError, and java.util.Objects.equals does exactly that. I'll swap the import and the call and leave the source identity check and its comment untouched. A null error on one side or both should behave the same, as long as areEqual is the usual null-safe equals, which probably it is. That still needs a quick look.

The same cleanup runs through the sibling value classes, so they end up consistent apart from ExploreHeatZone, which uses Intrinsics.areEqual instead of Objects.equals. A test should pin down three cases: two failures with equal errors are equal, both-null errors are equal, and a null error against a non-null one is not.